The feed and browse adapters, including FeedItemsGridAdapter, still use a custom createViewHolder/bindViewHolder contract built on ViewHolderBase. They should plug directly into the standard support-library RecyclerView.Adapter callbacks, so lists are driven by RecyclerView's normal lifecycle rather than a parallel, nonstandard one.

FeedItemsGridAdapter overrides a no-argument createViewHolder returning ViewHolderBase and a bindViewHolder taking ViewHolderBase. RecyclerView itself only calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). So these overrides only work if StaggeredSpanListBase bridges the two contracts, which is an extra layer to maintain. I'll switch the signatures to the standard ones, returning RecyclerView.ViewHolder and importing ViewGroup and RecyclerView. The bodies stay the same: inflate via InflatingFeedItemView.create(this.activity), wrap it in ViewHolderItem, and cast back in bind. The parent and viewType arguments go unused because there is one item type. ViewHolderItem probably needs to extend RecyclerView.ViewHolder for the cast and the return type to hold. I still need to check that.

The same signature change has to happen across StripFeedItemsAdapter, VodBrowseListAdapter, WhatToWatchListAdapter, VodBrowseGridAdapter and SeasonPickerAdapter. The base classes probably need their abstract declarations updated to match. I'm also adding the ImageLoader import, probably for later use. A test should confirm that RecyclerView calling onCreateViewHolder and then onBindViewHolder at a position produces a bound HydraWTWFeedItemView without a ClassCastException.